The bedtime list adapter is out of step with the rest of the screen. The fragment that owns it now holds its row data as a home view model item, and the data consumers and scroll listener use the home item types too. The adapter still expects the older bedtime list model and its numbered item groups, so it no longer fits its callers. The adapter should accept and read the home view model's item types, keeping each list type paired with the same data as today. Thumbnails should be explicitly centre-cropped. The ad slots should keep loading native ads.

Today the adapter takes a BedtimeListModel.BedtimeListItem and keeps it in listItem. getItemCount switches on listItem.type.ordinal() against the constants CATEGORY, FIRST_SOUND and the rest. It casts listItem to one of ItemGroupOne through ItemGroupSix and returns the size of that group's categories or sounds. Any other type returns 0. getItemViewType returns AD_POSITION for ad slots when the user is not premium, and type.viewType otherwise. onBindViewHolder repeats the same casts for each holder, sets a click listener and loads the thumbnail through Glide with a call named b(), whose meaning is unclear from here.

The fragment that creates this adapter now declares listItem as HomeViewModel.HomeItem and gets its view model as HomeViewModel. MeditationDataConsumer casts to HomeViewModel.HomeItem.MeditationItem. The scroll listener casts to SleepStoryItem and reads its sounds. The adapter is the piece left behind, so its field, its constructor parameter and every cast have to move to the home item types. The mapping follows from those callers and from the existing pairing. ItemGroupOne becomes MeditationItem, ItemGroupThree becomes SleepStoryItem, ItemGroupTwo becomes RelaxItem, ItemGroupFour becomes SleepTherapyItem, ItemGroupFive becomes SoundsInMeditationItem, and ItemGroupSix becomes SoundsInSleepTherapyItem. The odd crossing stays as it is: FIRST_SOUND reads the story group and SECOND_SOUND reads the relax group, in both getItemCount and onBindViewHolder. I also need to update the comments that name the old groups.

The home item's type exposes its view-type number as code rather than viewType. So getItemViewType returns type.code, and the doc comment on the constants should say code. I should confirm in the home view model that code carries the same numbers viewType did. onCreateViewHolder matches against those numbers, and a shift would create the wrong holder. The bind step would then silently skip, because each branch checks the holder with instanceof.

The code suggests another route: replacing the ordinal switch and the repeated casts with instanceof checks on listItem. That would be sturdier against enum reordering, but it is a larger behavioural change. I keep the switch on ordinal and the existing constants, so the only change is which classes are read. The edge cases stay as they are. If the type's ordinal does not match the concrete item class, the cast throws ClassCastException. An unknown type gives an empty row. Ad positions still defer to the premium flag in shared preferences.

For thumbnails I replace b() with centerCrop(), so the transform is named and clearly crops the image to fill the cell. The native ad branch builds its AdLoader with a load listener that takes this adapter and the holder. That listener class is named differently now, so the reference has to follow. I need to check that it still accepts the adapter and the holder in that order. The other pieces listed above already expect these types. Other call sites that construct BedtimeListAdapter still need a look to confirm they pass a HomeItem.

A test should build one adapter per item type and check several things. getItemCount must return the size of the matching categories or sounds list, with FIRST_SOUND backed by a SleepStoryItem and SECOND_SOUND by a RelaxItem. getItemViewType must return type.code for non-ad positions. Binding must set the title from the item at the given position. A mismatched type and item class should still surface as a ClassCastException rather than a wrong count.